The rotation-lock icon on the control centre's main page is added with no position or size. It lands wherever the frame puts a bare child, not in line with the tiles. The icon should sit at a fixed, sensible spot relative to the main page's tile grid: small, near the top, at the right edge of the two large tiles. The spacing should match what the edit screen's preview shows, on both single-pane and two-pane screens. That way the panel looks the same as what the user arranged.

Today the constructor builds rotationLockIcon, sets its resource, hides it, stores it in the PanelBinding, and then simply calls mainPage.addView on it. Nothing gives it layout params or coordinates, so it gets the FrameLayout's defaults. Its place has nothing to do with the tile grid the edit screen's preview draws. The panel holds no grid measurements at all to place it against.

I want the panel to work out the same grid the preview uses and keep it in fields: itemSize, largeSize, cellSize, gap, left, top. Then other views can share it and not each redo the maths. itemSize is the screen width, or half of it when the two-pane boolean resource (2131034119) is true. Large tiles are 2/5 of that, small cells 18%, and gaps 1/25. left centres two large tiles plus a gap, and top is 13% of the full width. I also want one helper that sets explicit FrameLayout.LayoutParams, applies the x and y, and adds the view only if it has no parent. That lets it be called again to move a view without adding it twice. The icon then goes in at a third of a cell in size, with its right edge at the right edge of the grid and its top at a third of top. The grid has to be measured before the icon is placed, so the measure step runs before loadControls in the constructor.

All of this is integer maths, so odd widths round down. The sizes are read once, so a rotation or resize probably still needs a fresh measure. A test should check the grid values for one-pane and two-pane widths. It should check the icon's x, y and size, and that placing the icon twice leaves it as a single child of mainPage.